When the catalog groups multiblock shapes by tier, any shape whose tier is outside 0–9 and is not the "other" tier silently disappears from the grouped view. Every registered multiblock should appear somewhere, so shapes with unexpected tier values should show up in the "other" group.

Right now the grouping method buckets every shape in `getAll()` into `byTier` by its raw `data.tier`. It then walks tiers 0 through 9 in ascending order to build `TierGroup`s, and probably picks up the `TIER_OTHER` bucket separately afterwards. Any other value, such as a negative tier or one above 9, gets its own map key that nothing ever reads, so those shapes are dropped. The comment even documents this as intended. I could add another pass over leftover keys, but that spreads the fix out. Normalising the key when bucketing is simpler: tiers from 0 to 9 inclusive keep their own bucket, and everything else goes into the `TIER_OTHER` bucket.

Shapes already tagged `TIER_OTHER` still land in that bucket, as long as the constant lies outside 0–9, which is worth checking. The comment needs updating to match the new behaviour. A test should register shapes with tiers such as -1 and 12 and assert that they appear in the other group. It should also check that tiers 0–9 still come out in ascending order no matter the registry order.